The public geometry builders call core methods with opaque one-letter names such as u() and b(), so nobody reading the code can tell what they do. The calls should go through descriptive, self-explanatory names that make the wrappers readable and maintainable.

PolygonBuilder.toGeometry wraps whatever mCoreGeometryBuilder.u() returns in a new Polygon. toPolyline casts the core builder to CorePolygonBuilder and wraps its b() in a Polyline. The doc comments on the core classes say that u() is toGeometry and that b() returns the boundary. I am giving the core methods meaningful names, toGeometry and getBoundary, and updating every caller. Adding a descriptively named alias beside the old methods would leave two ways to call the same thing, so I rename outright. Behaviour must not change. Each toGeometry call still returns a fresh wrapper, and toPolyline still always builds a Polyline and never returns null. That differs from Polygon.toPolyline, which goes through createFromInternal.

The same renames reach Polygon, PolylineBuilder, MultipointBuilder, GeometryBuilder (hasZ/hasM), PointBuilder and LocationDataSource. Anything else still calling the old names, probably including native or JNI glue, needs a look. A test should build a polygon and check that toGeometry yields a Polygon and toPolyline yields a non-null boundary Polyline.